Several comments in the companion object of SYBaseActivity mislead readers. They call the helpers behind getAdContainer, release and bindViewModel "native". They say the (Action1?, Any?) helpers G through U and i0 through w0 cannot be told apart. They claim that renaming anything in the block of unusual names breaks a native binding. The comments should describe what the code actually does, so maintainers are not steered away from understanding or tidying it.

Right now getAdContainer just returns X(), release passes its item, null included, to a0, and bindViewModel does the same with b0. The comments call those targets "native". I should check their declarations, but from how they are called they are probably ordinary functions, so the comments only need to say "delegates to X" and "passes straight to a0/b0". The comment above G through U and i0 through w0 says their behaviour cannot be inferred from the signature. Yet G's own body says it hands the value to the callback as a one-argument lambda. So the honest description is that each of these forwards the value to the Action1, the way a lambda trampoline does. I still need to check that every one in the range really has that body.

The last comment says renaming any method in the block of `_۟۟۠ۢۤ`-style external declarations breaks a native binding. That overstates it. The names are odd and unclear, and I keep them as they are. But the comment should separate the members with a body, whose declared types make the call plain, from those that seem to have no caller. Before I write "no caller", I'll search the project for references. This is a comment-only edit, so behaviour, names and signatures stay the same. No new test is needed beyond the existing build compiling unchanged.